When fetching the online parameters fails with a parse error, the app shows a toast and then does nothing else. Screens waiting for the result never hear back, and later reads of the parameter map can crash on a null. The app should fall back to the last saved parameters and always report whether the fetch succeeded.

Today the JSONException handler in OnlineParamModel shows "获取信息异常" and stops there. No OnlineParamEvent is posted, so any subscriber waiting on EventBus stays stuck. The `param` field also stays null if this was the first load, and getParamMap calls param.getParams() directly, so it throws. AppStateManager already keeps a copy of the parameters as JSON through getOnlineParameterJson, probably written on an earlier successful fetch. That cached copy is the obvious fallback.

In the catch block I'll load from the cache only when `param` is null and the cache is non-null, so a good in-memory value is never replaced by an older one. Then I'll post OnlineParamEvent(false) so listeners can tell failure from success. getParamMap also needs to be lazy: if `param` is null it parses the cache, and if that is still null it returns an empty HashMap instead of null, so callers don't need null checks. I still need to check whether getParam goes through getParamMap. I also need to confirm that JSON.parseObject returns null on null input rather than throwing. Tests should cover three things: with a cache, a parse failure posts false and fills `param`; with no cache, getParamMap returns an empty map; an existing `param` is kept.